The statistics screen that draws the breakfast, lunch and dinner charts has a lot of small noise that static analysis keeps flagging. Every chart point is built with an explicit float cast on the day index, and the viewport bounds are wrapped in needless parentheses. The same kinds of warnings turn up in the settings screen, the ad manager and the locale helper. That helper's language getter also has an odd numbered name. We want these spots tidied so the warnings go away and the code reads plainly. The charts must look and behave exactly as they do now.

The statistics fragment builds three line charts the same way. For each day index i it scans the records for that meal. If a record matches the day, it adds a PointValue at x = i, with y either 0f when getTaken_time() is null or the parsed time from parseBreakfastTime, parseLunchTime or parseDinnerTime. If no record matched, so flag stays null, it adds a zero point for that day. Every one of these constructor calls writes `(float) i`. After that, each chart gets a Viewport copied from its maximum viewport, with bottom 0, top 6.5f, left 1 and right maxDays, and each assignment except bottom wraps the value in parentheses.

Nothing here is broken at runtime. The complaint is readability and lint. The day index is compared with getDay() using ==, so it is probably an int loop counter. Passing an int where the PointValue constructor expects a float already widens it implicitly, so the cast adds nothing. The same goes for the viewport fields: assigning 1 or maxDays to a float field widens on its own, and the parentheses around 6.5f, 1 and maxDays are pure decoration. The analyzer reports these as redundant casts and unnecessary parentheses, and because they repeat across three nearly identical blocks they swamp the real warnings.

I'll drop the casts and the parentheses in place and leave the structure as it is. The three meal blocks are obvious candidates for a shared helper that takes the record list and a parse function. I'm not doing that here. It would touch the logic around drawDinnerChart and the time > 6.5f checks, and it would turn a no-behaviour-change cleanup into something that needs real review. The same reasoning keeps me from touching the DebugLog calls, the duplicated flag handling and the odd log tags. The goal is a purely mechanical edit where the compiled values are identical.

I need to be sure dropping the cast changes nothing. Widening an int to a float can only lose precision for magnitudes beyond about 2^24, and day-of-month indices are tiny, so every x value stays exact. If i turned out to be some other numeric type, the compiler would complain or widen the same way. I'll still confirm the loop variable's declaration before committing. The viewport values are literal or integer day counts, so removing the parentheses cannot change evaluation order in a single-term expression.

The same sweep covers the sibling files. In the settings activity, paddingTop and textPadding are passed to setPadding with (int) casts that are redundant, probably because the variables are already ints. The ad manager has `!(value)`, which becomes `!value`. The locale helper's getLanguage2 gets the plain name getLanguage, and its one caller in the settings activity's debug log has to follow. I should search the whole project for any other reference to getLanguage2, since a missed caller would break the build. Note too whether something named getLanguage already exists in that helper, because it would clash.

There is little to test beyond compilation, but the useful check is that output is unchanged. A unit test around point building should assert that for a given set of records, each list has one PointValue per day. The x value should equal the day index as a float, and days without a record or without a taken time should get y = 0. A check on the viewports should confirm bottom 0, top 6.5, left 1 and right equal to maxDays for all three charts. Running the existing suite plus a quick look at the statistics screen should confirm nothing moved.